The proxy class backing UnitPriceMeasurement still declares itself, its rows and its copy caches in terms of short, unclear types from the `ra` package. The sibling proxies for KeyValuePair, StoreLocale and VariantInfo are moving to the internal proxy, row and column-info types in io.realm.internal. While this class stays on the old types, it cannot share the same cache maps and proxy checks as the others, and the shared copy code will not line up with it. It should use the same internal types as its siblings, and copying to and from a realm should behave exactly as it does now.

Today m6_2 implements `ra.j_2`. Each of the five setters that write while the object is under construction keeps the row as an `l_2`. The unmanaged-copy method Ge keys its cache as `Map<RealmModel, j_2.a_2<RealmModel>>` and builds entries with `new j_2.a_2<RealmModel>(currentDepth, unmanagedObject)`. The managed-copy method Fe takes a `Map<RealmModel, j_2>` and uses `instanceof j_2` to decide whether the incoming object is already a proxy. The logic itself is sound. Only the type vocabulary is out of step.

The sibling proxies v2_2, u5_2 and d4_2 are being moved to `RealmObjectProxy`, `Row` and `ColumnInfo` from io.realm.internal. Their Fe signatures now take `Map<RealmModel, RealmObjectProxy>`, their column-info classes extend `ColumnInfo`, and v2_2's state field becomes `ProxyState`. If m6_2 keeps the `ra` names, any caller that builds one cache map and passes it to every proxy's Fe or Ge will not type-check against this class. An `instanceof` test written against one interface would also not recognise proxies typed against the other. So this class has to make the same move, or the set of proxies stops being uniform.

I will do a straight type substitution and change nothing else. The `ra` imports for `c_2`, `j_2` and `l_2` go, and io.realm.internal `ColumnInfo`, `RealmObjectProxy` and `Row` come in. The class implements `RealmObjectProxy`. The setters hold `final Row row = m.c`. Ge's cache value type becomes `RealmObjectProxy.CacheData<RealmModel>`. Fe's cache and its proxy cast use `RealmObjectProxy`. I could have left a bridge, such as keeping `j_2` and having it extend the new interface, but that keeps two names for one concept and still leaves the method signatures mismatched. Matching the siblings directly is simpler.

The member names these types expose must carry over unchanged, or the substitution breaks behaviour silently. These include `Ib()` on the proxy and its `.d` realm, `.h` on the realm, `getTable().I(...)` and `getObjectKey()` on the row, and the `a` depth field on the cache entry, which Ge still reassigns when an object is reached at a shallower depth. I need to confirm the new types declare exactly these members. Ge's order of checks stays as it is: depth and null first, then the cache. Fe still rejects a proxy from another thread and returns one from the same path unchanged. It still caches the new proxy before returning, so a repeated source gives the same row.

Several nearby pieces probably need the same treatment and still need a look. The inner column-info class `a_2` and its `b` copy method likely still refer to `c_2`, and that import is going away. The proxy-state field type `m`, and anything else in this file typed with the short names, such as the `Ib()` return type and the constructor's state creation, should follow v2_2's use of `ProxyState`. Beyond this file, the mediator or module code that calls Fe and Ge for every model class should be checked to make sure it now passes the internal types.

For tests, the first check is that the whole set of proxies compiles against one shared cache map type. Behaviour also needs pinning down. Copying a managed UnitPriceMeasurement out of a realm should copy all five fields. A nested copy past maxDepth should return null, and a null source should give null without touching the cache. The same source reached twice should reuse the cached copy, and it should be refilled when reached at a shallower depth. On the Fe side, an object from a realm on another thread should still be rejected. A proxy already in the same realm should come back as the same instance, and copying one unmanaged object twice with the same cache should insert only one row.